The payment method bottom sheet no longer builds against its view model: the way it passes the pay-on-arrival label and the way it handles a failed load don't match what the view model and error state now provide. It should compile and keep its behaviour: the label still shows, and failures still hide the progress indicator.

Right now the sheet calls setOnArrivalLabel on the view model with the "on_arrival_label" argument. The view model reads a plain onArrivalLabel value when it builds the PayOnArrivalAdapterItem, so I can assign that property directly rather than add a setter that only wraps it. I still need to check that onArrivalLabel is a publicly writable, nullable var. A missing argument gives null, and that should stay allowed. handleFailure takes a non-null Throwable, but the error state's throwable is probably nullable; the new fragments read it as state.throwable?.message. Forcing it with !! at the call site would crash exactly when an error carries no cause, so I make the parameter Throwable? instead. Timber.e should accept a nullable throwable, though that is worth confirming.

The list and footer stay untouched on failure, and only the progress indicator is hidden, as before. A test should check two things. A label passed in the arguments should reach the pay-on-arrival item. An error state with a null throwable should hide the progress indicator without throwing.